The override comments on our Groupie list items, such as the editable link row, name unclear placeholders like "m00.a_2" and "l00.i_2" instead of the classes the methods actually override. Readers cannot tell where bind, getLayout, initializeViewBinding or hasSameContentAs come from. The comments should name the real supertypes, consistently across all list items.

EditableLinkItem extends BindableItem<CheckBoxItemBinding>, and its hasSameContentAs(Item<?>) override carries a comment pointing at "m00.a_2, l00.i_2", while bind, getLayout and initializeViewBinding point at "m00.a_2". Those names mean nothing to a reader. The class already imports BindableItem and Item, so the real owners are clear: hasSameContentAs is declared on com.xwray.groupie.Item and refined by com.xwray.groupie.viewbinding.BindableItem, and the three binding methods belong to BindableItem. I only rewrite the comment text to these fully qualified names. Behaviour, signatures and method bodies stay the same.

I could remove the comments altogether, since @Override already gets the compiler to check the link. The sibling items keep the comment style, though, so I keep it and just make it accurate. The same cleanup runs through MyStationItem, SummaryNoteItem, MapHouseBannerItem and SydaTraCustomerMemoItem, including a Function0 comment that becomes kotlin.jvm.functions.Function0, and probably more items elsewhere. Only comments change, so no new test is needed beyond the existing build passing.